The receive-detail screen declares its views and spacing dimension with ButterKnife annotations that name no resource at all. Nothing ties the title bar, student and parent fields, applicant fields, refuse/approve buttons or the attachment grid to the layout, and the grid spacing is tied to no dimension. So the screen cannot build or bind. Each field should be bound to its matching view in the layout, and the spacing to the 3dp dimension, so the screen shows the record and its attachments again. Several sibling screens have the same problem.

Every view field in ReceiveDetailActivity carries a bare @BindView, and itemDecoration carries a bare @BindDimen. Both annotations expect a resource id as their value. Without one, the class does not compile. Even with looser tooling, the binder would have no id to look up. The field names follow a clear convention: titleBar, ivStudentAvatar, tvParentRelation, llBtn, rv_pic and the rest map to snake_case ids such as title_bar, iv_student_avatar, tv_parent_relation, ll_btn and rv_pic. The Javadoc on itemDecoration already says it is the pixel size of R.dimen.dp3, so that settles the dimension.

I am supplying explicit ids on each annotation rather than switching to manual findViewById calls. The rest of the class is written around injected fields, and the sibling activities (StudentManagerDetailActivity, SleepActivity, MessageAitActivity and AnnoucmentMainWebActivity) are being fixed the same way, so the screens stay consistent. The sibling binding class calls helpers with unclear short names. Those calls move to the library's findRequiredViewAsType and castView. The binding class behind this activity probably needs the same look.

The main edge case is that each of these ids must exist in this activity's layout with a compatible type. That covers CircleImageView for the three avatars, RecyclerView for rv_pic and LinearLayout for ll_btn. Required-view lookup fails at runtime for a missing id, not at compile time, so I have to check the layout file carefully. A test should open the screen and assert that every bound field is non-null and that itemDecoration equals the pixel size of dp3. If refuse and approve are wired to a click handler, as they are in the sibling screen, it should also check that tapping each one reaches that handler.